The recycle-bin helpers, which delete items by path and save an item, call Realm through the unclear method names N and a0, and the same names appear in the album-pin and games helpers. Calls should use Realm's real transaction and insert-or-update API, so these rows are actually stored and removed.

Right now deleteRecycleBinByPath hands a KeyedRealmTransaction with kind 4 to realm.N, and saveRecycleBinItem calls realm.a0 inside executeTransaction. Neither N nor a0 is a name the Realm API is known to have, so these calls probably don't resolve against io.realm.Realm at all. The fix is to call realm.executeTransaction with the KeyedRealmTransaction, and realm.insertOrUpdate inside the lambda. The try/catch blocks around each call stay as they are. KeyedRealmTransaction kind 4 deletes every SchemaRecycleBin row whose binKey equals the path. If no row matches, nothing is deleted. insertOrUpdate replaces any row that has the same primary key.

The album-pin and games helpers get the same renames, using executeTransaction, insertOrUpdate, equalTo and findFirst. A Robolectric test should save an item with binKey "/bin/a.jpg" and expect a count of 1 for that key. It should then delete that path and expect the SchemaRecycleBin table to be empty. An earlier part should cover saving, finding and deleting album pins.